The shared portal test session lacks a few things the tests for the new news letter and daily report screens need. They must read the text of a view on a screen or in a row, and check the newest request the fake portal received, such as a refresh that carries the newest stored timestamp. The search helper should also open search the way a real tap on the menu item does.

Today `search` finds the `menu_search` item, calls `expandActionView()` on it directly and then sets the query on its `SearchView`. That skips the menu's normal dispatch. A screen that reacts to the item being selected, and not just expanded, probably never sees the event in tests. I'd rather route it through `toolbar.getMenu().performIdentifierAction(R.id.menu_search, 0)`, so the menu runs its usual item action. Then I look the item up again to set the query. With that, the `MenuItem` import is no longer used and can go.

For the new screens I want a static `text(view, id)` that returns a `TextView`'s text as a string, so row and detail assertions stay short. I also want an instance `lastRequest()` that returns the last entry of `portal.requests()`. It throws if no request was made, which is fine because tests call it only after a fetch. Tests should pin down that a swipe refresh issues a new request and that search still filters lists through the menu path.